The benchmark task base class exposes its failure-message setter as setMessage2. The numeric suffix is unclear and hides the method's plain job: it records a message, normalising null to an empty string, for the matching getter to return. The battery and charge benchmark screens call it in many places, and the name makes that code harder to read and search. The setter should carry a plain name that pairs with its getter, every caller should use it, and behaviour should stay exactly as it is. While in the battery screen, the local that holds the saved battery result should be named for what it holds, hours of battery life, not power.

BenchmarkTask keeps a message field with a getter, and a setter named setMessage2 that stores the given string or "" when it is null. The battery and charge activities call it whenever a run has to be abandoned or reported. In the battery task that means a 62nd second with no whole unit consumed, the battery reporting AC, USB or wireless power, the test being paused, an exception, and a start counter or capacity that cannot be read. In the charge task it means an unsupported reading, not being plugged in, or a level above 30. The "2" carries no meaning, so I am renaming the method to setMessage so it reads as the partner of the getter.

A rename is the right tool because the body does not change. I am not adding a second method or keeping an alias, since two setters doing the same thing would bring the confusion back. Every call site has to move with it, so I will search the whole project for setMessage2 beyond these two activities. I also need to check that no subclass already declares a setMessage(String) that would now override this one or clash with it.

In the battery activity the saved "benchmark"/"battery" value is drawn on a chart labelled battery_life with "(h)", so its local is hours, not power. The threshold stays as it is: anything at or below 0.01, including a missing value read as zero, still offers the test. A test should check that a null message comes back as "", and that each failure condition still produces the same string resource it does now.